Transition-restriction values are set as bare numbers: -2 in allowTransitionChange, -1 in restrictTransitionChange and in the lesson 2 script. Readers cannot tell what each number means without a comment, and the values are easy to mix up. These sentinels should be named and shared. Behaviour must stay exactly the same.

Right now allowTransitionChange sets restrictSelectedTransition to -2 on every TMStateView. restrictTransitionChange sets it to -1. Both then call hideTransitionEditor. The only hint at the difference is a comment saying -2 is passed where the other passes -1. The lesson 2 manager also writes -1 directly on state 3. So the meaning of these sentinels lives in scattered literals that rely on matching by eye, and a typo would silently change behaviour. I'll give them names on TMStateView itself, the class that owns the property: ALL_TRANSITIONS_ALLOWED for -2 and NO_TRANSITIONS_ALLOWED for -1. I'll import TMStateView where needed and trim the now-redundant comment.

The same cleanup fits the lesson's autoplay delay, which uses a literal 500 in place of FieldManager.DELAY_BASE_TIME. I still need to check that this constant is 500L, so the timing stays as it is. I should also search for other literal uses of -1 or -2 on restrictSelectedTransition. A test should assert that the constants keep their old numeric values. It should also check that each manager method leaves every view in the expected state with the editor hidden.